The player's state does not match what is actually playing. When the user switches from single-track loop to another play mode, the current track keeps looping until they skip. When skipping forward or back through online listens, the service treats the new track as current before its details have loaded, so the state and what is playing can disagree while the request runs or if it fails. When a local download starts, its id is not recorded as the local track being played. The play mode and the recorded track should match what is actually playing.

In the mode-change branch, picking mode 1 calls enableSingleLoop, but any other mode leaves the player's looping flag alone. The comment even says that choosing another mode does not clear it, so only a skip turns it off. I will add an else branch that calls player.setLooping(false) and update the comment. Re-selecting mode 1 still calls enableSingleLoop, and mode -1 still leaves everything as it is. A test should switch from mode 1 to another mode and check that looping is off without any skip.

The four online next/previous paths, sequential and shuffled, each move listPosition or randomPosition and then write the new id into currentId before calling requestListenDetail. That makes currentId name a track that is not playing yet, and if the request fails it keeps naming it. I will pass the id straight to requestListenDetail and stop assigning currentId there. This probably relies on requestListenDetail, or its response handling, setting currentId once the details arrive, and that still needs a check. If it does not, currentId would go stale instead of running ahead. The position counters still advance before the request, as they do now.

In the local play path, currentId is taken from the FMEntity's listen id, but localPlayId is not updated. I will set localPlayId to the same value there. Whatever reads localPlayId probably uses it to mark the local track that is playing, and its uses should be checked. Tests should cover three things: currentId stays unchanged until an online detail request succeeds, currentId stays unchanged when that request fails, and starting a local entity sets localPlayId to that entity's listen id.